The server's success code, 200, is written as a bare literal in many places. Each activity that checks a response compares against it directly: the KC detail screen's data load, its submit and its image upload, the leave and clean forms, the record and detail screens, and HttpRequest.isSuccess. If the backend's success code ever changes, or a check is mistyped, every site has to be found and edited by hand. Success should be decided against one shared definition, so all screens agree and the code is easier to read.

Right now every response handler in this activity compares the parsed bean's code to the literal 200. That covers the KctbBean load that fills tbBean and defaults its ld part, the SjkclistBean submit that toasts, sets RESULT_OK and finishes, and the UploadFileDataBean upload that records the file path. The same literal shows up across the other activities and in HttpRequest.isSuccess. Nothing ties these together, so the meaning of "success" is spread over many files.

I'll put a CODE_OK constant on ResultMd, since that is the base response model most of these beans relate to, and compare against it everywhere. Routing everything through HttpRequest.isSuccess would also work. But these sites are Kotlin activities with their own parse-and-compare blocks, and changing them to call a Java helper changes their shape more than needed. Swapping the literal keeps the edit mechanical. isSuccess itself will use the constant too, so the helper and the inline checks cannot drift apart.

Behaviour must stay exactly the same. CODE_OK has to be the int 200, so equality with the parsed code is unchanged, including the `!!` dereferences and the catch blocks around them. This file and several others need an import of com.melvivia.ntpark.bean.ResultMd added. Other files with the literal still need a look so none is missed. There is little to test beyond this: a response with code 200 still takes the success path and any other code still does not. Checking that isSuccess returns true only for 200 pins the constant's value.